In the info flow card title row, when a card has no direct link the arrow is hidden, yet a recycled holder can still respond to taps with a click action left over from an earlier card. Tapping a title with no direct should do nothing, so stale navigation never fires.

In the bind logic of InfoFlowCardAdapter2, when getShow_title() is 1 the root row becomes visible and the title is set. If getDirect() is non-empty, the arrow is shown and a new click listener is attached to holder.root. In the else branch only the arrow's visibility is set to GONE. The listener is never touched there, so a holder reused from a card that had a direct keeps that card's click handler. A tap then acts on the old entity. The existing comment even describes this behaviour.

The minimal fix is to call setOnClickListener(null) on holder.root in the empty-direct branch and to update the comment to match. I could reset the listener unconditionally before the branch, but clearing it right where the arrow is hidden keeps the two states paired. The show_title != 1 path hides the root, so a stale listener can't be tapped there. A test should bind a holder with a direct, rebind it with an empty one, and assert that clicking root does nothing.